Batch image uploads misbehave in three ways. A picture that keeps failing is retried forever, so the batch never finishes or reports failure. A picture that cannot be compressed to a file is still handed to the uploader without any path. The overall progress percentage jumps in whole steps and comes out lower than it should. Uploads should give up after a few failed attempts, should treat an uncompressible picture as a failure, and should report smooth, correct progress.

In BatchUploader's result callback, a failure reads the count for currentUri from uriRetries and compares it against 3. Nothing ever writes a new value, so the count stays at its initial 0 and the limit is never hit. The same Uri gets retried on every poll. I'll make the failure branch add one and store the new count back before the check. The check is `retries > 3`, so the batch fails on the fourth failure of the same Uri. That fail path already cancels pending work and notifies the listener. In the poll step, ImageCompressor.compressToFile can return null, and that null path goes straight into uploadWithKey. I'd rather send a null path through onResult(false, ...) than invent a separate error route. That way an unusable picture uses the same retry counting and reaches the same final failure.

For progress, `successCount * 100 / total` is integer division. With 1 of 3 done it gives 33 instead of 33.3, so the completed part is truncated. Making the literal 100f makes that part float math. ImageUploader has the same formula and needs the same fix. Tests should check that a Uri that always fails ends the batch after its fourth failure, that a null compression result counts as a failure, and that 2 of 4 done plus 50 gives 62.5.